The hand-written kotlinx.serialization serializers in `api.models` do not build. The response envelope serializer points at a session serializer that is not usable from there. It also reads a developer-warnings property under a name the response model does not have. The amount serializer has similar problems, and `ApiAmount` is not tied to its serializer. I need these serializers to compile and to round-trip API responses (payload, session, error, developer warning) and amounts with kotlinx, so this path can replace the Gson-based parsing.

`ApiResponseSerializer` builds its child serializers from `type`, `ApiSessionSerializer.INSTANCE`, `ApiError.serializer()` and `ApiDeveloperWarning.serializer()`. It reuses the session one in `deserialize` for element 1 and in `serialize`. That `INSTANCE` reference is probably not reachable as written, and `serialize` reads `value.developerWarnings`, which does not match what I believe is the singular `developerWarning` property. I still need to check the response class to confirm this. The file also relies on kotlinx internals, `GeneratedSerializer` and the plugin descriptor machinery, without opting in.

I'll switch element 1 to `ApiSession2.serializer()` so it follows the same companion-accessor style as the error and warning entries. It has to change together in `childSerializers`, `deserialize` and `serialize`, so that the descriptor and both directions agree on the element at index 1. A file-level `OptIn(InternalSerializationApi::class)` plus suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` lets the internal types be used from this module without annotating every declaration. It is blunt, but it matches how the amount serializer is handled. That serializer needs a public constructor and a typed `descriptor`, must read `currencyCode3` instead of `currency`, and `ApiAmount` gets `@Serializable(with = ...)`.

The existing comment requires `serialize` to write all four keys even when they are null, so the output passes the required-key check on reading. I'm keeping that behaviour. A test should round-trip a response with the session and the developer warning each both null and non-null. It should confirm that index 3 carries the warning and that every key appears in the encoded output. It should also round-trip an `ApiAmount` whose `cents` is missing.